In FmUserInfoProvider, the two result callbacks name their string parameter `alertTittle`. The name is misspelled, and it misdescribes the value, which is the error message passed to FmResultReceiver. The wanted outcome is a name that says what the value is, so readers aren't misled. Behaviour must not change.

FmUserInfoProvider implements RongIM.UserInfoProvider and sets up two anonymous FmResultReceiver callbacks. One is for loadActivityMemberListAsync, typed to FmActivity. The other is in loadUser for loadUserById, typed to FmUser. Both take a string parameter called `alertTittle`. In the lines here, neither callback reads it: the success branches only reload the user or remove the id from loadingIdSet. The name is misspelled and suggests a dialog title rather than an error message. Other receivers in the project, such as the one in ActivityDetailListAdapter, already call this parameter `errorMessage`, so I'm renaming it to match.

Java parameter names don't affect overriding, so renaming inside the anonymous classes changes no signature and needs no matching edit elsewhere. I'm leaving `statusCode` as it is, because the task is only about the message name. Since behaviour is unchanged, the only check worth making is that the file compiles. No test is needed to pin anything down.